The progress-bar layer reads its events through fields and accessors with opaque single-letter names: the orientation event's a, the control-panel event's c and a, and the live-status event's a(). These have to be decoded from comments each time. The layer should read the same values through descriptive names: landscape, showFullScreen, showProgressBar and getStatus(). Its behaviour must stay exactly the same, and it must keep compiling against the event classes as they now stand.

Today onEvent reacts to LPCfgOrientationEvent by resetting the translation to STATE_NORMAL when the event's a flag is false. It then calls initBusinessMgr with that same flag. For ControlPanelShowingEvent it only moves the bar when c is set, and then picks STATE_SHIFTED or STATE_NORMAL from a. onLiveStatusChanged switches on event.a() and shows the layer only for status 0. Several of the comments exist to explain what a and c mean, which shows the names carry no meaning.

Other layers are moving to the same descriptive members, so I mirror them. The audio layer reads showFullScreen and showTools, and the illegal and live-end layers call getStatus() on DYRtmpLiveStatusEvent. Here that means landscape, showFullScreen, showProgressBar and getStatus(), with each old member mapped one to one so no condition or branch changes. I'm only swapping member names, not adding helpers or restructuring the branches. The comments that still mention a and c are now stale, and I'd probably reword them to use the new names.

Any remaining callers of the old members elsewhere in the project still need a check. A test should pin down the existing behaviour. Portrait orientation resets the bar to normal, and landscape leaves the translation alone. A full-screen control-panel event shifts or restores the bar according to showProgressBar, and a non-full-screen one leaves it in place. Live status 0 makes the layer visible, and other statuses leave visibility unchanged.